The admin co-brand card screen wires its retry button through a click listener that belongs to the guest checkout confirm screen and picks an action by a bare number. The retry button should simply reload the card, and the screen should stop depending on checkout code.

Right now `AdminTellenixActivity` sets the retry button's listener to `CheckoutConfirmClickListener(this, 2)`. A comment explains that action 2 of that listener is this screen's retry. That ties the admin screen to a class from `checkout_guest.checkout_confirm`, an unrelated feature. It also hides what the button does behind a magic index. If someone reorders the cases in that shared listener, the retry quietly breaks.

I'll set a plain lambda that calls `presenter.onRetry()` and drop the checkout import. I assume `onRetry` is the presenter method the shared listener's case 2 already reached, which makes the behaviour the same; I still need to confirm that the method exists and is reachable. I'll keep a short comment noting that retry reloads the card. I also need to check whether other screens still use the shared listener before anyone removes it. A test should check that tapping retry calls `onRetry` on the presenter exactly once.